The Firebase messaging service class has accumulated compiler noise. It imports Gson and creates a Gson instance in the notification-building path that nothing reads. It also uses `!!` on values that are already non-null: the `RemoteMessage` parameter of `onMessageReceived` and the notification manager. These warnings hide real ones and suggest nullability that isn't there. The file should build warning-free with the same runtime behaviour for displayed notifications.

Right now `onMessageReceived` takes a non-nullable `RemoteMessage`, yet it checks `remoteMessage!!.notification`. Kotlin flags that as an unnecessary non-null assertion. In `sendNotification`, a `Gson()` is built into a local `gson` that is never used, so the only reason for the Gson import is dead code. Further down, `notificationManager!!` is used both in the channel-creation branch and for the final `notify(0, ...)` call. The warning suggests the manager is already typed non-null where it is declared. I should confirm that before removing the assertions, because if it were nullable, removing `!!` would be a compile error, not a cleanup. I'll go by what the compiler reports.

The fix is simply to drop the unused `gson` local and its import, and remove the redundant `!!` operators. I'm not restructuring the notification-only filter, the `CLEAR_TOP`/`SINGLE_TOP` flags or the fixed notification id 0. The comments there describe behaviour, and this is meant to be a no-op cleanup. The stray semicolon after `setLockscreenVisibility` could go too, but I'll keep this focused. Dropping the Gson import only affects this file. The dependency itself stays, since other code probably uses it. There's nothing behavioural to test. A successful build without these warnings, plus a manual check that a notification payload still displays and replaces the previous one, is enough.